The unified MFE track-event handling still follows the old payload contract. It builds the SDK event name from type, placement and subCategory, and it copies a long list of legacy fields such as product, itemName, marketName and tabId. The tracking payload now uses a different schema (category, section, name, value, units, position and so on). Events should be named and forwarded according to that schema so analytics receives correct data. They should also go through the tracker entry point intended for unified MFE events.

Today, when a track action arrives with a payload, the handler concatenates payload.type, payload.placement and payload.subCategory with underscores to form sdkName. It then fills UnifiedMfeEventDetails from a set of fields like eventLabel, eventCategory, sectionTitle, asset, opportunityId, sportName, providerName and tabId. Finally it calls behaviorTrackerHandler.track. Actions without a payload return early, and that stays the same. The payload and details types are moving to a new shape, so the name has to come from category, section and name. The comment example changes with it: category "click", section "home", name "banner" gives "click_home_banner", and null parts still render as "null" through string concatenation. I'll map each new field across one-to-one (category, section, name, label, action, value, units, position, secondaryName, gameId, orientation, host, campaignName, sectionIndex, component, element, purpose, userStatus) rather than trying to translate old names onto new ones, because the semantics differ.

I'm switching the call to trackUnifiedMfeEvent rather than the generic track. That method and the updated payload and details classes probably need a look elsewhere to confirm their signatures match. A test should check that sdkName is built as category_section_name, including the "null" rendering of a missing part. It should also check that every payload field reaches the details object unchanged, and that a missing payload produces no tracker call.